When the dataset walk in ModOnInfoUtil fails partway, datasets is nulled but parentPartNumber and parentRevision keep the values from before the failure. Callers can then see a parent with no datasets. A failed walk should leave all three null. A missing path array should also not throw.

At the moment the catch block around the walk logs a warning and sets only datasets to null. this.parentPartNumber and this.parentRevision keep whatever was set before the exception, and the comment says this outright. A caller checking those fields can't tell a completed lookup from an aborted one. They get a parent part number and revision with no datasets behind them. I'll clear both fields in the catch and update the comment to match. That way a failed walk leaves datasets, parentPartNumber and parentRevision all null together.

Separately, the level check reads arrPath.length without guarding against arrPath being null. If arrPath is null, that throws, and the throw then lands in the catch and nulls datasets. I'll add a null check so a missing path makes the level comparison fail rather than ending the walk. A test should force an exception after a parent has been found and assert that all three fields are null. A second test should feed a dataset with no path and confirm the walk carries on.